Request codes and result codes for the shop and instant-order scanner flows are bare numbers (13337, 5124, 200, 201) repeated across several activities and a fragment. A typo or divergence would silently break result routing. Every sender and receiver should share one named definition per code.

In ShopListFragment, startScanInstantOrder launches ScanInstantOrderActivity through the host activity with a literal 5124. Several other places also rely on that 5124: ShopListActivity's onActivityResult, which reads the "instantOrderDataKey" extra, MainActivity's scanner launch, and MainActivity's result check. Nothing ties these copies together except that each one has to keep the same number. Shop flows have the same problem with 13337 and the result codes 200/201. To fix it, I'm replacing the literals with BarcodeScannerHelper.REQ_SCAN_RESULT_CODE for scanning, and with Constants.SHOP_REQUEST_CODE and the SHOP_RESULT_* constants for shop results. That way senders and receivers can't drift apart.

The values themselves must not change. I should probably check that REQ_SCAN_RESULT_CODE equals 5124, or at least that nothing else uses it for a different purpose. I also need to check that SHOP_REQUEST_CODE is still the code MainActivity reserves from ActivityPromise. Comments that mention the numbers need updating too. A test should confirm that a scan started from the fragment still arrives in ShopListActivity's scanner branch.